The competition command class has accumulated code that says one thing and does another, and it makes the start and reward paths hard to read. `isDigit` actually checks for a parseable int (signs included) and declares an exception it never throws. `getReward` hands out rewards rather than fetching them. The start branch checks array elements for null that cannot be null. There is also a string trim whose result is thrown away, a duplicated assignment of the remaining time, and a pointless divide-by-one. I want this tidied so the names match the behaviour and the dead bits are gone, with no change in how the command behaves.

The start branch of `onCommand` only accepts `/competition start d h m s` when `args.length == 5` and each of `args[1]` through `args[4]` is non-null and passes `isDigit`. `isDigit` just tries `Integer.parseInt` and returns true or false. It accepts "-3" or "+3" and rejects values outside int range, so the name is wrong. Its `throws NumberFormatException` clause is also misleading, because the exception is caught inside. I'll rename it to `isInteger` and drop the throws clause. The javadoc already describes parseInt semantics, so it matches the new name as written.

The `args[i] != null` guards add nothing. Command argument arrays probably never hold null entries. Even if one did, `Integer.parseInt(null)` throws NumberFormatException, which the helper probably catches (I'll confirm the catch type), so it would return false anyway. Dropping the guards leaves the condition as the length check, the "start" check, and four `isInteger` calls, with the same truth table. Negative inputs still pass and still feed into `duration`. That is existing behaviour and I'm leaving it alone here.

`getReward(OfflinePlayer, String)` loops over `competition.rewards.<place>.command` and dispatches each command through `callSyncMethod`. It gives a reward, so I'll rename it to `giveReward` and update its three call sites in the countdown's end-of-competition block. It is public, so before renaming I need to search the project for other callers. If any exist, the rename would break compilation, and they would need updating in the same change.

The rest is dead code. `regions.trim();` discards its result because strings are immutable, so removing it can't change the broadcast message. In the countdown, `NooneFishing.comptime = timeToString(current)` runs unconditionally and is then repeated under `if (current == 0)`. The second assignment writes the identical value, so it can go. In `timeToString`, `(secs / 1) % 60` is the same as `secs % 60` for every long. The constructor's `this.pl = plugin` becomes `pl = plugin`, which assigns the same field either way. `pl` may be static, in which case the `this.` qualifier only draws a warning. That is unclear, and it makes no difference to the result.

I considered going further, such as rejecting negative durations or rewriting the regions loop to use a join. Both would change visible behaviour or the message format, and this pass is meant to be a pure clarity cleanup. Keeping it behaviour-neutral makes it easy to review and leaves room for a separate, deliberate fix later.

A test should pin the helper's contract. "5", "-1", "+3" and "2147483647" give true. "abc", "", "1.5" and "2147483648" give false. A start command with a non-numeric or out-of-range argument should fall through to the other branches exactly as before. `timeToString` should give the same strings for 0, 59, 60, 3599 and 3600 seconds as it does now. If feasible, a run reaching zero should call `giveReward` only for places that do not equal `msg.emptyplace`.